The activities still look up views with the old pattern: each call asks for a plain View and then casts the result to the widget type it expects. The tweet detail screen is the main example, and the others do the same. Some onCreate methods also declare a local that only shadows the activity's own intent, or keep a throwaway TwitterUtils local. This is noisy and harder to read than the language needs, and it hides the expected type in a trailing cast. The goal is tidier lookups and fewer redundant locals, with every screen behaving exactly as it does now.

In TweetDetailActivity, every widget lookup except convertTextButton has the form findViewById<View>(id) followed by a cast. That covers the screen name, icon and text views in onCreate, the four BootstrapButtons in onResume, the replied-tweet views in showRepliedTweet, and the AdView and reply label in showAdmobBannerIfNoReply. The convertTextButton lookup already uses the typed form, findViewById<BootstrapButton>, so the file mixes both styles. onCreate also creates a local mTwitterUtils only to read twitterInstance from it, and it declares val intent = intent, which shadows the Activity property with the same object.

None of this is a bug. The casts are left over from before findViewById became generic. Since the platform method takes a type parameter bounded by View, findViewById<TextView>(id) returns the target type directly. The cast adds nothing except a second spot where the type is written. I'll switch every lookup to the typed call. That matches the convertTextButton line and what the other activities are moving to. For example, MainActivity becomes findViewById<TabLayout>, UserListActivity becomes findViewById<ListView>, and the adapter's convertView lookups get the same treatment. I'll write the explicit type argument at each call site instead of declaring local variable types and letting inference fill it in. That keeps the lookup on one line and keeps the widget type next to the id.

On behavior: with the cast, a wrong widget type throws ClassCastException at the cast. With the typed call, the generic return is cast-checked at the call site, so a mismatch still fails right there. A missing id is a separate case. The cast to a non-null type throws at that point, but the typed platform call gives a platform type that fails later, on first dereference. Every id here is expected to exist in tweet_detail_layout, which is set before any lookup. I'll keep the existing comments that depend on this ordering, such as the note that showAdmobBannerIfNoReply must run after setContentView. I also won't touch the !! on mScreenName or on the image request. A comment explains the first as intentional: a missing screen-name extra is meant to throw.

Removing val intent = intent changes nothing, because the getters on the Activity's intent return the same extras. The comment about getLongExtra falling back to -1 stays correct. Inlining TwitterUtils(this).twitterInstance also keeps the same single construction. MainActivity uses getTwitterInstance() in the same expression, so the property is reached the same way.

Other files need the same sweep. These include MainActivity (where the cast of this to Activity? and its now-unused import can go), UserTimeLineActivity, and UserListActivity including its list adapter. In UserTimeLineActivity, mProgressBar can drop its !! dereferences, which probably means its declaration becomes lateinit or non-null. That declaration needs a check so that setupProgressBar still runs before getUserTweet touches the bar. I'll grep the project for any remaining "findViewById<View>" or "as TextView"-style casts so no lookups are missed.

No automated test is needed for a refactor like this. The check is that the build compiles with no unchecked-cast warnings. Then opening a tweet detail should still show the name, icon, text and reply or banner area. The buttons registered in onResume should still respond. An instrumentation test could launch TweetDetailActivity with the usual extras and assert that the screen-name TextView holds the formatted @ text. That would pin down one path where lookups and intent extras meet.